The audio player activities store the string resource ID for the app's label in a field named after something unrelated. In this activity it is called `accentColor`, and in the sibling activities it goes by names like `themeIndex`, `defaultTheme` or `listeningThemeColor`. All of these suggest a colour or a theme, which misleads anyone reading the share fallback ("listening to <app name>"). The field should get a name that says what it actually holds, and the name should be the same in every audio activity. Behaviour should not change.

When the playlist is set up, this activity checks whether `accentColor` is still -1. If it is, the field is set from `AppInfo.getLabelResource(this)`. The value is later passed to `AppInfo.getAppName` in two places: the share action and the context-menu share in the playlist. Both use it to build the "listening_to" text when the now-playing description is empty. The value is a label resource identifier, not a colour. The comment repeats the mistake by calling it the accent colour. The sibling activities hold the same value under different misleading names. So this is purely a naming problem, and it makes the code look as if colour or theme logic is involved when there is none.

I'll rename the field to `appLabelRes` here, fix the comment so it says app label, and use the same name in the other audio activities so they read alike. The -1 sentinel, the resolve-once guard and every call site stay as they are. Only the identifier changes, so the types and flow are identical. The field is package-private rather than private, so something else in the package might reference the old name. I still need to search the project for `accentColor` and the other old names before calling this done. The project has no behaviour test for this. What should stay pinned down is that the share text still falls back to the app name when nothing is playing. Beyond that, a clean compile is the main check.